The static helper in SecurityModule_ProvideDeviceNotificationsManagerFactory still uses the old "proxy"-prefixed name. The sibling factories name their helper after the module method, for example provideApi and provideTelnenixRepository. Callers that already hold the dependencies should call it provideDeviceNotificationsManager so the naming is consistent across factories.

Right now the factory's get() pulls the session manager, the context and the NotificationApi from their providers, in that order, and passes them to the static helper proxyProvideDeviceNotificationsManager. That helper calls the module and throws NullPointerException when the result is null. The other factories in this set name their static entry point exactly like the module method. This one alone keeps the proxy prefix, so anyone moving between factories has to remember an exception. The fix is to rename the helper to provideDeviceNotificationsManager and update the call inside get().

I am renaming rather than adding a second helper next to the old one. Two entry points would keep the inconsistency alive and let callers drift. The parameters, the provider order and the null check stay the same, so behaviour does not change. Anything outside this class that still calls proxyProvideDeviceNotificationsManager will stop compiling, and those call sites still need a search and update. A test should call the static helper by its new name. It should also check that get() returns the module's manager and still throws NullPointerException when the module returns null.